In the PPT preview screen, the web fragment never ends up in the container. The two calls that should install it on the fragment transaction use unclear, garbled method names, so the code doesn't build or the preview stays blank. The screen should show the PPT web view both when an existing PPT is opened and when a newly generated one arrives.

In two places, PPTPreviewActivity builds a PptWebFragment with newInstance and then chains two calls with unreadable names onto getSupportFragmentManager().beginTransaction(). The first call takes R.id.fl_container and the fragment. The second closes the transaction. No FragmentTransaction method has those names, so the activity probably fails to compile, and the fragment is never attached either way. Going by the arguments and the chain, the intended calls are replace on fl_container followed by commit. The first site handles an existing PPT using encryptedJson. The second handles a new task using templateId and taskId and sits in a branch whose else side calls dismissLoading.

I'm choosing replace over add so that an earlier webFragment in fl_container is swapped out rather than stacked on top. I'm choosing plain commit over commitNow or commitAllowingStateLoss because it keeps the current asynchronous flow. I should still check whether either path can run after onSaveInstanceState, such as from a network callback, because commit would throw there. Other files may have similar garbled calls, so I need to search for them. A test should open both the existing-PPT path and the new-task path and assert that a PptWebFragment is inside fl_container, and that running either path again leaves only one fragment.